The JavaScript bridge class is hard to read. Local variables carry meaningless numbered names: a database handle called db11, an intent called i11, a cursor called cur3. The image picker passes a bare 10002 as its request code, and the result handler has to match that number by hand. Please rename these so a reader can tell what each one holds, and give the request code one shared named definition that both the caller and the result handler use. This is cleanup only. Message deletion, the message popup and image picking must behave exactly as they do now.

Three methods in JsBridge are involved. deleteMsg opens a writable database through DatabaseHelper, runs an UPDATE that sets DEL_YN = 1 on the br_msg_history row with the given _id, and closes the database. open starts an ACTION_PICK intent on the external image store with request code 10002 and returns null. The message-popup method reads MSG, the formatted date DFSD and CD for one history row. It splits MSG on pipes while keeping empty trailing fields, then fills an intent for MsgboxPopupActivity with cd, durl, mt, iurl, title, cdnm, msg, sd and an _id of -1. It looks up CDNM in br_msg and sends the intent through a one-shot PendingIntent. Only after sending does it close both cursors and the database.

None of this is broken. The trouble is that the names give no help. db11, i11 and cur3 look like leftovers from a numbering scheme and say nothing about what they hold. 10002 is a magic number that must agree with whatever onActivityResult in the activity checks for. If someone changes one side and not the other, the picked image is silently dropped. The comment on open even has to spell the number out.

For the request code, I will refer to WebViewActivity.REQUEST_PICK_IMAGE and update the comment on open to name it. The activity owns onActivityResult, so the constant belongs there rather than in the bridge. It probably still needs to be declared there with the value 10002, and I need to check that the result handler switches on the constant and not the literal. Otherwise the drift risk remains. I could declare a private constant inside JsBridge instead, but the handler could not share it, so that only moves the magic number.

For the locals, I pick names that describe what each one holds. db is the database handle in both methods. popupIntent is the intent headed for MsgboxPopupActivity. nameCursor is the cursor that fetches CDNM. I keep cur for the history row, since it is the main cursor and is read again late in the method for sd. Every use must be renamed consistently, including the debug log line, which will now print "nameCursor.count" instead of "cur3.count". That is the only visible text that changes, and only in the log. The rest stays the same: the SQL strings, the extras keys and values, the branches on noImage and on msgArr[1], the PendingIntent request code 0 with FLAG_ONE_SHOT, and the order in which cursors and the database close.

The same kind of cleanup fits in nearby code. RestartAlarmHelper can use a named action on LocalPushReceiver and a descriptive name for the GPS preference string. MsgboxPopupActivity can compare against a Build.VERSION_CODES value instead of a bare 11. Any such constant has to keep the string or number it replaces, so that receivers and version checks match as before.

A test should pin the behavior so the renames cannot hide a slip. It should check that open launches its intent with a request code equal to the one onActivityResult handles, and that the constant's value is still 10002. For the popup, it should check each branch: no image with an empty durl gives mt 01 and a title. No image with a durl gives mt 01 and an empty iurl. A present image gives mt 02 with iurl from field 3. It should also check that cdnm is "" both when br_msg has no row and when CDNM is null, that sd comes from the formatted date, and that _id is -1. For deleteMsg, it should check that the row stays in br_msg_history with DEL_YN set to 1.